The game screen's layout code passes raw integers for alignment. It calls `align(8)` on the button-table cell and `setAlignment(1)` on the moves and score labels. Nobody reading it can tell that 8 means left and 1 means center without looking them up. Other screens and dialogs in the app have the same habit, sometimes with a comment to explain it. The alignment values should read as named constants so the intent is obvious at the call site and easier to maintain. The on-screen layout must not change.

Right now the game screen lays out its top row twice, in two similar layout paths. Both add the button table with `align(8)`, then add the restart and back buttons and the board. During setup, the four labels for moves and score (two captions and two values) each get `setAlignment(1)`. These are libGDX alignment bit values: 1 is center and 8 is left, and `com.badlogic.gdx.utils.Align` exposes exactly those as `Align.center` and `Align.left`. Swapping the literals for the constants compiles to the same ints, so behaviour stays identical. Only readability gains.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal with its named counterpart. I considered adding comments like `// left` next to the numbers, which some dialogs already do. But comments can drift from the value beside them, while the constant cannot. The fluent helpers such as `cell.left()` would also work, but `setAlignment` on labels takes an int anyway. Using `Align` everywhere keeps one vocabulary for cells and labels alike. Nothing else in this file is in scope: the sizes and pads stay as they are, including the 50 used for `hintCell` width, height and left pad.

The same cleanup belongs in the personalize dialog, the loading overlay, the main menu, the settings screen and the purchase item row. There 16 becomes `Align.right`, 8 becomes `Align.left` and 1 becomes `Align.center`. I need to map each value carefully, because 16 versus 8 is easy to mix up. Any other numeric `align(` or `setAlignment(` calls in the project still need a look. A test can simply assert that the label alignment equals `Align.center` and that the button-table cell alignment equals `Align.left`. That pins the behaviour to what it was before.